MaterialStockActivity, like several sibling activities, passes raw integer literals wherever it names a layout or a dialog style: the content view, the category panel and filter panel layouts, the dialog theme and the window animation. These numbers tell a reader nothing. They also silently break if the generated resource table shifts, because the compiler cannot check them. The wanted outcome is that every one of these calls refers to its resource through the generated R class. Resource changes should then be caught at build time, and the code should show which resource each call uses.

Right now onCreate calls setContentView with a bare integer. initCategoryDialog and initFilterDialog each inflate a panel from another bare integer. They build a Dialog with a style integer and set the window animation with a second style integer. Both dialogs share the same theme and animation values. The view lookups in the same class already use R.id names such as R.id.close and R.id.filter_edit1, so the class is half converted. Only the layout and style arguments are still literals. Those literals only hold while the resource IDs keep their current assignment. A new resource, or a reordering, could point them at the wrong layout or style without any compile error.

I am replacing each literal with the R field that resolves to the same value: R.layout.layout_7f0c0090 for the activity, R.layout.layout_7f0c01f3 for the category panel, R.layout.layout_7f0c023e for the filter panel, R.style.style_7f1200f5 for the dialog theme and R.style.style_7f1200f6 for the window animation. The field names are unclear and not descriptive. Renaming the actual resources would touch XML and every other user, so that belongs in a later step. Keeping these names maps one-to-one onto the existing values and changes no behaviour. I am not converting the other literals. The ColorDrawable(0) background and the width arithmetic are not resource IDs.

The same substitution is happening in MaterialManagmentActivity, CustomerProductActivity, AchievementManageActivity and others. The shared category panel layout and the two dialog styles must use identical R names everywhere, so the panels keep looking and animating the same. I need to confirm that this class imports the app's R. It already uses R.id, so probably it does, but I should check. Each named resource also has to exist in the resource XML under exactly that name, or the build fails.

For testing, a build is the first check, since it proves every reference resolves. Beyond that, a smoke test should open the activity and both dialogs. It should confirm the right layouts inflate and that the end-gravity panel slides in with the expected animation. The category panel should take screen width minus a third, and the filter panel the full screen height.